When a copied share-card invite link carries extra parameters after the code, such as "&bid=3", the invite-code check sends that whole tail as the code, so the server rejects it and the two users never become friends. Only the code itself should be checked.

In the Dispatcher, a URL matched from the text is split on "code=". If there are exactly two parts, the second part goes to RelationApi.inviteCodeCheck. Today that second part is everything after "code=". A share card's link puts the code before other query parameters, so for "...?code=ab12&bid=3" the server receives "ab12&bid=3". The comment even says later parameters stay in the code. I'll cut the value at the first '&' with substringBefore. When there is no '&', it returns the whole string, so plain links behave as before. The exactly-one-"code=" rule stays as it is.

I could parse the URL as a URI and read the query parameter. But keeping the split and trimming it is the smallest change, and it keeps the existing acceptance rule. The comment needs updating to match. A test should copy a share-card link with a trailing bid to the clipboard, resume an activity, and check that both users end up friends. It should also check that using one's own link still gives the refusal toast. That needs no change to SocialTestSupport, since a test in its own package can use it as it is.